Across the project, the code carries small leftovers: locals that are never used, and values assigned to a variable only to be returned or reassigned straight away. These trip lint warnings and slow reading. The wanted outcome is tidier code that behaves exactly as it does today.

In MP3Getter.doInBackground, the local uri is set from book.url_hash and probably never read afterwards, so it should go once I confirm nothing later uses it. trackPath starts as trackTitle and is reassigned at once to bookDir + "/" + trackPath + ".mp3". Folding that into a single assignment gives the same string. The isInside check that follows keeps working on the same path, so a title that resolves outside bookDir still returns -1. I only restructure code here. Any change to path handling would be separate work.

The same cleanup fits elsewhere. Return temporaries can go in AddBookToTableThread, GetBookFromTableThread and PlaybackFragment's speed helpers. The unused LinearLayoutManager in BookListAdapter can be dropped. The 0.25f literal in isSpeedCorrect can use PlaybackFragment.SPEED_STEP, which is worth checking is the same value. Tests should pin that track paths, the outside-bookDir rejection and speed validation for 1.5 versus 1.1 are unchanged.